The SAT configuration class Configuracao is marked for XML with annotations from a package named r1, with opaque names b_2, d_2 and m_2. Nobody can tell what they mean, and the mapping is hard to read and maintain. I want its XML mapping declared with the standard Simple XML framework annotations. The serialized document must keep the same root, the same elements, the same element order and the same default values, so existing configuration files stay compatible.

Today Configuracao has a class-level b_2 and an m_2 that lists fifteen element names: marcaSAT, numeroSessao, codigoDeAtivacao, CaracterSeparador and the rest, ending with LocalLogo. Each private String field carries d_2. From how they are used, b_2 is probably a root marker, m_2 an ordering declaration and d_2 an element marker. That lines up with Simple XML's Root, Order and Element, which I'm switching to. The same swap is going through the neighbouring classes, such as Prod in this package and the CFe and tax classes, so Configuracao should match them.

The main choice is whether the fields are required. The CFe and tax classes use Element(required = false), because their fields can be null. Configuracao is different. Every field starts with a non-null default, such as "TELLEVIA", ";", "0" or "DRM380", so writing always produces every element. I keep plain Element with the default required setting, as Prod does. The catch is reading: a configuration file that lacks one of these elements will probably fail to deserialize instead of falling back to the default. That needs a look against any older files in the field.

The Order list has to spell the names exactly as the fields are written, including the capitals in CaracterSeparador, CPF and EnviarXML. A mismatch probably fails at serialization time. I'm not renaming anything. A test should serialize a fresh Configuracao and check the element order and the default values. It should also read that output back and confirm the fields round-trip unchanged.